The points diary's options menu has no test coverage for its "Help" and "Exit" entries. A regression could break opening the help screen or closing the diary without anyone noticing. I want a test that confirms both menu items behave as users expect.

DiaryTest already drives the diary through a TestSupport host. It uses openDiary, focused, menu, activity and back, and it has rating-prompt tests nearby. Nothing checks the two options-menu entries, so a change in how Form_PointsDiary handles its menu could silently stop "Help" from launching help_screen, or stop "Exit" from finishing the activity. The fix is a single test rather than any production change, because the behaviour is presumably already there and only unguarded.

I open the diary with openDiary(3) and keep a reference to the focused Form_PointsDiary before doing anything. After "Help" the host's current activity will be the help screen, not the diary. I assert that activity is a help_screen, go back, then choose "Exit" and assert that the diary I saved reports isFinishing. Running both items in one test also confirms that returning from help leaves the diary's menu usable.